Several places in the app use bare magic numbers. Examples are the literal 1 for portrait orientation, 0 and 1 as Notify request types, the call-count threshold of 20, and the 10000 ms HTTP timeouts. They are hard to read and easy to get wrong. Each value should be expressed through a named, self-describing constant.

In the Ccpal activity, onCreate calls setRequestedOrientation(1) with a comment explaining that 1 means portrait. The re-activation path starts a Notify with a literal 0. Android already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I use it and import ActivityInfo, and the comment can go. For the notification type I reference named constants on Notify, TYPE_ACTIVATE for 0 and TYPE_UPDATE for 1. Putting the type names next to the class that interprets them seems better than a shared constants class, because they describe Notify's own protocol.

The same literals appear elsewhere, so I update those sites together. JavaScriptInterface also passes 0. Interceptor passes 1 and compares the call count against 20. ServerTalk hardcodes two 10000 ms timeouts. The app-wide tunables, meaning the call limit and the timeouts, belong in a central constants holder C. I still need to check that Notify defines TYPE_ACTIVATE and TYPE_UPDATE with the values 0 and 1, and that C holds 20 and 10000 for these settings, so behaviour is unchanged. A test should pin down those values.